Front cards show only the story's title. Cards that have room for more should also show the story's short summary under the title, so readers get a sense of the story before opening it. Stories without a summary should still show cleanly, with no blank line or crash.

Today FrontContentViewModel carries a title, topInfo and topic. The factory fills the title from the front headline when there is one, otherwise from content.headline. Nothing carries the content's description, so a card layout with space for a summary has nothing to bind. I'll add a chatter property filled from content.description. I'm making it a non-null String that defaults to empty, unlike the nullable title, so the binding code only has to test for emptiness.

I'm not adding a front-level override the way frontHeadline works for the title. No such summary source exists for fronts, and the summary follows the content. A missing description becomes an empty string through orEmpty(). I still need to check the card layouts and their bindings: only cards with room should show chatter, and an empty chatter should hide the view, not leave a gap. A test should check that chatter equals the description when one is present, and is empty when the description is null.